The popup and bottom sheet tests each load an internal window by name, but they rely on their own window fixture declared inside the popup test, with the bottom sheet test reaching into it, and on a separate internal window, FI_Hote. The internal window test already has a window and an internal window, FI_Essai. Two near-identical fixtures drift apart. The popup test also checks that the popup takes the size of the internal window's label, which only means something if that window holds a label described the way generated code describes one. All three tests should share one window and one internal window.

Today InternalWindowHostTest declares a nested Fenetre, a WDFenetre with null project and set, whose WDActiviteFenetre returns a static `ouverte` as the current window. BottomSheetWindowTest imports that Fenetre across packages. Both tests load "FI_Hote" by name. Meanwhile FenetreInterneTest has FenetreMenu, which has the same `ouverte` and activity pattern plus a sliding menu whose internal window is FI_Essai, backed by GWDFIFI_Essai. That is two fixtures doing one job, and a popup test package depending on another test's internals.

I'll delete the nested Fenetre and point both tests at FenetreMenu and "FI_Essai". For that, FenetreMenu.ouverte has to become public, since these tests live outside its package. I'll note in its doc comment that it also serves as the current window of the popup and bottom sheet tests. I could instead move FI_Hote's window into the shared package, but FI_Essai is already found by name from the project the tests install. Reusing it keeps one source of truth. FI_Hote's class is probably no longer needed, and I still need to check nothing else loads it.

The popup test asserts that the popup sizes itself to the internal window's label. So GWDFIFI_Essai must now carry a real label, built the way generated code builds one. In initialiserObjet it attaches the label to the internal window, names it, sets an initial position and size, ends its initialisation, and registers it with ajouter. Whatever FI_Hote held for that assertion probably needs to carry over here. The existing init counter must keep working, so the opening counts in FenetreInterneTest need a look. The bottom sheet test's doc comment should name FI_Essai.